Null-safe equality checks use more than one project helper, Equality.areEqual here and CoreFunctions.areEqual elsewhere, instead of one shared routine. I want every such check to use the Kotlin runtime's standard equality helper, with each comparison giving the same results as today.

In ReadOnlyEntry's equals, the Map.Entry branch compares the other entry's key against this.key, and the other entry's value against getValue(), through Equality.areEqual. Other classes do the same kind of comparison through Equality or CoreFunctions. The Kotlin runtime's Intrinsics.areEqual is the usual null-safe equality, so I switch the call and add the kotlin.jvm.internal.Intrinsics import. I keep the argument order, since a non-null first argument's equals decides the result. Before relying on the swap, I still need to confirm that Equality.areEqual treats two nulls as equal and otherwise calls equals on the first argument.

The same swap has to happen in StateTask, ListMergeCoroutine, MultiActionFunction, SignalEmitter, CompositeTag and probably further call sites. After that, Equality and CoreFunctions may have no callers left, which needs a look. A test should check ReadOnlyEntry equality with null keys and null values, against another Map.Entry implementation, and with a subclass that overrides getValue. It should also check that the schemaVersion check still accepts the value 2.